The full-screen pop-up that shows a collected item is fixed at 800×425. On any other screen size it leaves an uncovered strip where taps miss the window's handler. It should cover the game's screen size in every room view, so a tap anywhere closes it or picks up the item.

In BigItemVeiw, the windowItem image is the only child that gives the group an area. The group itself has no size, so the bounds of 0, 0, 800, 425 decide where a click can land and reach WindowItemListener. The same hard-coded 800×425 appears in every room view that shows an item pop-up: PictureView, ParavozView, ZombieView, StairView, BoxView and others. If the game's screen dimensions are ever not 800×425, the window and its hit area stop matching the screen.

Rather than giving the group its own size or touchable bounds, I keep the pattern and replace the literals with MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. The spellings are odd, but those are the names MyGdxGame already uses. I add the import here and wherever it is missing. A test should check that windowItem's bounds equal those constants and that a tap near the top-right corner reaches the listener.